The test fakes for system content providers each repeat the same no-op provider boilerplate, and the helper that makes the device define a permission sits in the contacts fake even though it has nothing to do with contacts. The fake contacts provider should carry only contacts-specific code, with shared provider plumbing and permission setup kept in common test support, so new fakes stay small.

FakeContactsProvider extends ContentProvider directly. It keeps an in-memory SQLiteDatabase, answers queries by the first path segment, inserts rows through insert, and overrides getType to return null only because the framework requires it. It also holds a static definePermission helper that builds a PermissionInfo and registers it with the shadow PackageManager. That helper is about the test device, not contacts, and it is probably called from several tests. The test suite is being consolidated: Home is becoming the public helper for starting activities, popups and dialogs, and it now imports PermissionInfo. So definePermission probably belongs there, or with the other device setup.

I'll make the fake extend a shared TestProvider base that probably supplies the trivial overrides such as getType, and drop getType and definePermission from this class. The imports for ContentProvider, PermissionInfo and Shadows go with them. query, insert and the register and add helpers stay as they are. Before this builds, every caller of FakeContactsProvider.definePermission needs a look so it can be pointed at the new home of the helper. Other fake providers should move onto the same base. The contacts tests should still pass unchanged, because queries on contacts, groups, data and raw_contacts and the ids that insert returns must behave as before.